When the news feed contains an item whose type the adapter does not recognise, the item is not dropped. It still goes through the handling that runs after the type switch, which can put a broken or empty row in the list. Unknown items should be left out of the feed entirely so users see only posts the app can actually display.

In NewsFeedAdapter the loop over vModel.feedData.data switches on each item's type. The default branch only breaks out of the switch, so control falls through to whatever runs after it for that iteration. That later code probably builds or adds a row, and it treats an unrecognised item as if it were valid. The fix is to have the default branch continue the loop instead of breaking, so nothing after the switch runs for unknown types. I prefer this to adding a placeholder view type or a guard flag after the switch, because it is the smallest change and it leaves every known case alone.

One edge case matters. If the feed is non-empty but every item is of an unknown type, no rows are produced. The NEWS_FEED_NO_ITEM fallback only covers a missing or empty feed, so I am dropping the comment's claim that the count is never zero. I still need to check how getItemCount and the code after the loop behave with zero rows. A test should mix known and unknown types and assert that only the known items appear, in their original order. It should also cover a feed made only of unknown types.